Our account tests cover registering from the guide, but nothing checks what a brand-new user does next: filling in the first profile. That screen chains through several others: cropping a picked photo, choosing a city two levels deep, and choosing a birthday on a wheel. A break anywhere in that chain, or in how the profile is saved, would go unnoticed. I want an end-to-end test that registers a fresh user and fills in every field. After saving, it should confirm that the app moves on to the main screen and that the server stores exactly what was entered, including a usable avatar.

Today the test class has one helper, `open`, that drives screen-to-screen flows. It polls `next()` for up to 10000 ms until the app starts another activity, asserts the class name, and then builds that activity through Robolectric with `setup()`. Together with `result`, `tap`, `type` and `text`, this is enough for `registerFromGuide`. The profile flow, though, ends by starting `MainActivity`, and I only need to know that it was launched. Building and setting it up would pull in the whole main screen for nothing. So I'll split `open`: a `started` helper waits, checks the class and returns the Intent, and `open` becomes `started` plus building the activity. I'm also raising the wait to 15000 ms. Saving the profile with an avatar upload probably takes longer against the host than the registration steps do.

The avatar step goes through the cropper's `CropImageActivity`. Once that opens, the next started intent should be `ACTION_GET_CONTENT`. I'll write a 600×500 blue PNG into the cropper's cache dir, deliver it as the pick result through `shadowOf(crop).receiveResult`, then hand the crop result back to the profile screen with the existing `result`. Using a real file rather than a fake Uri means the cropper decodes and scales an actual image. That lets the end of the test check that the served avatar decodes to width 400.

City selection needs care. In `SelectCityActivity` I search "中国", then trigger the second row by calling `performClick` on the view the adapter builds for that row, rather than an item click. `SelectCity2Activity` nests one ListView per level, so a plain `findViewById` may hit a hidden level. A small recursive `shownList` walks the decor view and returns the first ListView whose `isShown()` is true. `clickRow` waits 100 ms first, so the level switch has settled, and then calls `performItemClick` on row 0 (北京) and row 2 (朝阳). The results flow back city2 → city → edit, and the locale should read "中国-朝阳", replacing the located default "中国-北京市".

The birthday wheel has no direct setter I can rely on, so I'll simulate a touch drag on the year wheel: down, move by dy, up. One item's height is taken as the wheel height over 5. If layout hasn't measured it and the height is 0, I fall back to 36dp. Dragging 20 items should land on the current year minus 20. The expected birthday string is today's date with the year swapped for that value, and the age screen should read "20岁".

Saving goes through a custom alert dialog, so `confirm` clicks `my_alert_dialog_positive` on `ShadowDialog.getLatestDialog()`. After that I only assert that `MainActivity` was started.

The test itself has to pin down two things. On the client: the sign counter reads "2/40" after typing "你好", the located default shows, the picked city and age show, and saving leads to the main screen. On the server, via `users/detail`: nickname "小明2号", gender flag 1 for the women choice, signature, location "中国-朝阳", the computed birthday, age 20, and an `avatarUrl` that answers 200 and decodes to a 400-wide bitmap. The new imports for bitmaps, Uri, MotionEvent, ShadowDialog, file IO, URL and dates come along with these helpers. No other project code should need to change, though the selector screens' row order is something I still need to verify against the seeded city data.